When a file picked for cleaning cannot be deleted, the delete task can instead remove an unrelated file with the same name from the app's own private files folder. Only the file the user chose should ever be deleted, so that internal app data stays intact.

For each item, the task deletes the file at its path. If the file still exists, it retries through the canonical path. If the file is still there after that, it calls App.instance.deleteFile(file.getName()). That call works by bare name inside the app's files folder. So when deleting something on shared storage fails, such as a junk file in some other folder, any same-named file in the app's private folder is deleted in its place. That loses app data while the target file stays put.

I could drop the fallback entirely. But it does help for a file that really lives in the files folder, so I keep it and only allow it when the file equals App.instance.getFileStreamPath(file.getName()). File.equals compares abstract paths, so a differently written path to the same file just skips the fallback. The canonical retry already covers that case. Other failures stay ignored, and the comment needs updating to match. A test should make deleting an outside file fail while a same-named file exists in the files folder, and then check that the private file survives.